When the customer detail screen is closed while the customer is still loading, an error toast can appear even though nothing actually failed. Leaving the screen should stay silent. Real load failures should still show their message, as they do today.

The load in CustomerDetailActivity runs in uiScope, calls api.getCustomerDetail, and binds the result. It has one catch (e: Exception) that shows a toast with e.message, or "Failed to load customer" when there is none. In Kotlin, CancellationException is an Exception, so when the scope is cancelled mid-request (probably from onDestroy) the broad catch swallows it. The user then sees a toast for a cancellation they caused by leaving. Swallowing it also works against structured cancellation.

I'll add a catch for CancellationException ahead of the generic one that just rethrows it. That is simpler than narrowing the generic catch or checking isActive inside it, and it matches the other screens I'm changing the same way. The finally block still runs on cancellation, so I need to check what it touches. The list screens guard swipeRefresh with isActive, and this one may need the same treatment. A test should cancel the scope during a pending request and assert that no toast appears, and also check that a thrown network error still toasts.